When a user edits their "about yourself" text on the incomplete-profile screen and saves, the app does not pick up the new profile afterward. The profile should be treated as stale after such a save, so that the updated text appears.

After a successful save (responseStatusCode "0"), the code checks whether paramMap has a "YOURINFO" key and, if so, calls profileManager.refreshProfile(). But the params sent for edited fields are probably keyed in the form editFieldArr[YOURINFO], not bare YOURINFO. That would mean the check never matches and the refresh never runs. I'll match on "editFieldArr[YOURINFO]" instead. I should still confirm where paramMap gets filled so I know that is the exact key.

Instead of refreshing right away, I'll call userSessionStore.setProfileUpdated(true) so the profile is marked stale and fetched again later. This probably fits how other screens handle profile changes, but I haven't checked that, and it needs a look. The paramMap isInitialized guard stays as it is, and the map is still cleared right afterward. A test should save a page that includes the YOURINFO edit field and check that the flag is set. It should also check that a save without that field, or a non-"0" status, leaves the flag unset.